While I'm picking a second model to compare with, choosing one of a different kind (say, an older MathModel while comparing a BioModel) disables Compare. But the message tells me to choose the wrong kind. It should name the kind of the model being compared, so that I know what to pick instead. The Compare button and the Compare item in the right-click menu should give the same, correct reason.

Both the Compare button's state update and the context menu's Compare item call ModelExplorerTree.whyNotComparable(pair[0], pair[1]) in that fixed order. That helper probably words its refusal after the kind of its first argument. When picking, the model being compared (the `comparing` field) can land in pair[1]. The message then tells the user to choose another of the newly selected model's kind, which is backwards.

I'll add one private whyNotComparable(pair) in the panel. When pair[1] is `comparing`, it swaps the arguments; otherwise it keeps the existing order. Both call sites will use it, so the button tooltip, the compare message label and the menu tooltip agree. I'd rather not change the tree's helper or reorder comparedPair(): other callers may depend on either one, and outside picking mode neither model has priority. The "same version" check and the "Select two models" fallback stay as they are. The test should cover this case: start comparing "Enzyme saturation" (a BioModel), then select the "Diffusion tutorial" MathModel. Compare must be disabled and the message must contain "Choose another BioModel". After that, selecting "Calcium release tutorial" should still enable Compare.